When a playlist lists several stream URLs, the audio stream service does not play them in the playlist's order. It picks them in alphabetical order. The first URL in the playlist should be tried first, and the others should serve as fallbacks in the order they appear.

In the AudioStreamService constructor, m_streamURLQueue is built as a PriorityQueue<String>. With no comparator, a PriorityQueue orders its strings by their natural ordering. Polling it therefore yields the URLs alphabetically, not in the order they were parsed from the playlist. The stream that plays is whichever URL sorts first, and the fallbacks after it come out in that same arbitrary order. The existing comment already admits this.

Since the field is typed as Queue<String>, I only need a FIFO implementation. LinkedList keeps insertion order, satisfies the Queue interface, and leaves every caller as it is. ArrayDeque would also work, but LinkedList is enough here. I'll rewrite the comment to state the intended behaviour. I should still check that the code filling the queue adds URLs in playlist order and that the consumer uses poll or peek, not something that depends on ordering. A test should feed a playlist whose URLs are out of alphabetical order and assert that the first listed URL plays first, with fallbacks following in playlist order.